The Compose helper classes take their MutableState flags in constructor parameters with a trailing "Delegate" suffix, such as showCrashlyticsDialogDelegate. The values are plain MutableState, not property delegates, so the names mislead readers. Give them plain names that say what each flag means.

CrashlyticsButtonsRow takes a MutableState<Boolean> called showCrashlyticsDialogDelegate. Its cancel button sets that state's value to false, and its OK button calls settingsManager.updateCrashlyticsEnabled(true). Nothing in the class uses Kotlin's "by" delegation. The parameter is an ordinary MutableState read and written through .value, so the "Delegate" suffix is noise. It probably survives from a time when the composable held the state with "by remember". I'll rename it to showCrashlyticsDialog. The sibling classes get the same treatment: CrashlyticsDismissAction, UnregisterButtonsRow (unregistering, showUnregisterDialog) and the slide-animation action (slideAnimExpanded). The slide-animation class also gets a clearer class name.

The other option is to keep the suffix everywhere for consistency, but that keeps a misleading term. Behaviour must not change: each button writes the same value to the same state, and the Crashlytics setting is still written only on OK. Call sites that construct these classes need a look. Positional arguments are unaffected, but any named arguments or references to the renamed class must be updated. A build passing is the real check, plus a UI test confirming that cancel still hides the dialog.